Two problems need fixing in the database helper. First, when a corrupt database's stored path is relative, cleanup looks for the file relative to the working directory instead of the app's database directory, so the corrupt file is never found or removed. Second, if the note-title cleanup throws partway through, the transaction it opened is never ended. That leaves the database in a bad state for later operations. Titles that were already fixed should be kept.

When a corrupt database is handled, getDbFilePath(appContext, info) resolves the path before the stored path is cleared in finally. The result is then passed straight to new File(...). If that string is a bare name or otherwise relative, File.exists() checks it against the process working directory, not the app's database folder, and the corrupt file stays on disk. I want to resolve relative paths through appContext.getDatabasePath(...) and leave absolute ones alone. The null check stays first. This only normalizes the path, so the rest of the cleanup is unchanged.

In the title-normalization routine, db.beginTransaction() runs only when cur.moveToFirst() succeeds. Any exception inside the loop jumps to the catch, which only logs. So setTransactionSuccessful and endTransaction are both skipped, and the connection is left holding an open transaction. I'll track whether a transaction is open. I clear the flag just before the normal endTransaction, and in finally, if it's still set, I mark the transaction successful and end it. I mark it successful rather than rolling back because each title fix is independent and the loop cannot undo partial work. Keeping what was already written is better than discarding it. Tests should cover a relative stored path whose file gets deleted, and an exception thrown mid-loop. After that exception, db.inTransaction() should be false and the earlier rows should hold their cleaned titles.